The editor's state observer, and several model and fragment classes alongside it, do their null checks and equality tests through a helper class named `ol.l_2`, using one-letter methods `e`, `d` and `a`. Nobody reading the code can tell which is a parameter check, which is a check on a returned value, and which is a null-safe equals. I want these call sites to use the standard Kotlin runtime helpers with descriptive names, so the intent is clear when reading and debugging. Behaviour, including which arguments are checked and in what order, must not change.

Right now `EditorStateObserver` dispatches on `action`. Each branch casts `obj` and checks `this$0` with `ol.l_2.e`, and most also check values they just obtained (the locale language, the incoming `state`, a `position`, a `view`) with `ol.l_2.d`. The long `if`/`else if` chain that matches an `EditorAction` against the singletons `Loading`, `ShowPages`, `ShowSearch`, `ShowText`, `ShowStickers`, `Apply`, `Discard` and `Dismiss` uses `ol.l_2.a`. From how they are used, `e` is a parameter null check, `d` is a null check on an expression result with a description string, and `a` is a null-tolerant equality test. The names say none of this, which is the whole problem.

The Kotlin runtime already has these exact operations under readable names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll map each call one for one, keep every message string as it is ("this$0", "state", "position", "view", "getDefault().language"), and add the import. I'm not writing a local wrapper with nicer names. That would just be a second private helper to learn. It also seems unwise to leave `ol.l_2` in place with a comment explaining each letter, because the comments would drift. Before doing the swap I still need to confirm that each `ol.l_2` method really behaves like its `Intrinsics` counterpart, including the exception type and the message on null. If one of them turns out to differ, that call site needs its own look.

Order matters in a couple of places. In the `EditorAction` branch, `getPageController().updateState(editorAction)` runs before the null check on `editorAction`, and the comment there relies on the page controller seeing every action first. I'm keeping that order so a null action still reaches the controller before the check throws. In the position branch, the existing comment notes that a null `position` fails at unboxing. The expression check runs just before `intValue()`, so a null now fails at the check with the "position" label. Either way it fails before `h` is called. For the equality chain, `areEqual` against a non-null singleton is false for null, so null cannot fall into any branch through equality.

The same substitution runs through the sibling classes: `Font`, `ColorListItem`, `BackgroundItem`, `StickersObserver` and `StickerSelectionHandler`, plus others I still need to sweep. Where a file imports `ol.l_2` directly, I replace that import. `StickerSelectionHandler` and this observer are different: they call it fully qualified as `ol.l_2`, and `StickerSelectionHandler` already imports an unrelated `app.func.l_2`. There I add the `Intrinsics` import and keep the other `l_2` import, because the class still implements that interface. When I'm done, a search for remaining `ol.l_2.` uses will show whether the class can eventually go.

I also need to make sure the Kotlin stdlib is on the classpath of every module I touch. It almost certainly is, given the `kotlin.jvm`-style code around it, but it's worth confirming for the Java-only modules.

Tests should lock in behaviour that stays the same. Each `EditorAction` singleton should reach its own branch, for example `ShowSearch` setting the `edit_media` title and `Dismiss` calling `setupTabs`. The page controller should receive the action before anything else happens. A null `position` or `view` should throw before the adapter's `h` or the view model's `onViewSelected` is called, and the message should name the argument. For the model classes, `Font`, `ColorListItem` and `BackgroundItem` equality should still treat two null fields as equal and a null against a non-null as unequal. Their constructors should still reject a null `filePath`, `color`, `baseData` or `templateId`.